Picking images in the article page editor does not lead straight to cropping. A non-empty pick runs a separate result-handling job on the activity's lifecycle scope. It should instead open the crop screen for the first picked picture. An empty pick should still do nothing.

In case 0 of MultiActionHandler2, the handler casts the value to a String array of paths. It also reads an unused field, EditArticlePageActivity.CollectionsKt, into a local named ignored. For a non-empty array it launches EditArticlePageActivity.HandleResultJob with launchWhenStarted on the activity's lifecycle scope. An empty array does nothing. I want a non-empty pick to go directly to the activity's crop flow with a File built from paths[0]. The other paths are ignored here, which seems to fit a single-image crop. The empty-array check stays as it is.

To allow the call, cropImage in EditArticlePageActivity has to become non-private. I am also dropping the stray CollectionsKt read, since nothing uses it. Whether HandleResultJob did more than crop, and whether anything else still uses it, still needs a look. A test should check two things: an empty array triggers no crop, and a multi-path array crops only the first file.